On the new-client document screen, the buttons that step the contract date (Client_DataDog) back or forward by one day crash when the date field is empty, too short, or holds text that is not in yyyy-MM-dd form. A freshly created client often has no contract date yet, so tapping minus or plus on an untouched form should not take the app down. In that case the date should start from today and move one day from there. The screen also leaves its database cursors open after reading from them, and they should be released once they are no longer needed.

The two date handlers, onChangeArrivalMinus and its plus counterpart, take a Calendar.getInstance() and then call current.set with values parsed from Date_in.getText(). They take substring(0, 4), substring(5, 7) and substring(8, 10) and run each through Integer.parseInt. For an empty or short string, substring throws StringIndexOutOfBoundsException. For non-digits, parseInt throws NumberFormatException. Nothing catches either one, so the activity crashes. Since current already holds the present moment before set is called, the simplest fix is to wrap only the set call in a try and ignore any exception. The calendar then keeps today, and the following add on DAY_OF_YEAR moves it one day as usual. I could check the length and use a regex first, but that repeats the parsing rules. A SimpleDateFormat would change how partly valid input is read. Catching the exception keeps valid input behaving exactly as before. I also update the comment above the set call so it says that empty or malformed text falls back to today.

The same screen opens Cursor1 several times: in onCreate for the layout setting and for DocState, and in RefreshScreen after the TT_OutCity checkbox is set. None of these cursors is closed. I close each one after its last read. Nearby classes probably need the same cleanup, and DocDataDelivery is getting it in the same pass.

The test should clear Client_DataDog_EditText, call onChangeArrivalMinus, and assert that the stored Client_DataDog equals yesterday's date. That shows there is no crash, that the fallback starts from today, and that the value is still saved. The existing check with a valid date such as 2027-03-01 should still pass unchanged.